The plan-order test describes the hit mark of a decided plan as shown "beside" the expert's return. The layout now places the mark under the return. The class Javadoc and the tab-0 comment need to say "under", so the test's description matches the screen.

In PlanOrderTest, the class Javadoc ends by saying a group opening on a decided plan shows its hit mark beside the expert's return. The comment in the tab == 0 branch says the same: 英超's first group, 林远看球's, opens on the decided 北城联 VS 南港 and its hit mark shows beside his return. The mark now sits under the return, so both comments are out of date and mislead anyone reading the test.

I am only changing the wording from "beside" to "under" in those two places. No assertions change. The checks that follow in that branch, starting from the first item_root row, probably test whether the mark is present rather than where it sits, but I still need to look at them. If they compare positions, they should pin the mark below the return, not next to it. I will add that check only if it is missing.